Repositories cannot use FrameworkRepositoryimpl as their base class: a context that sets it as the repository base class does not start, so updateSelective is unusable. Such repositories should bootstrap and updateSelective should change only the non-null fields.

FrameworkRepositoryimpl extends SimpleJpaRepository. Its only constructor takes a Class<T> and an EntityManager. It passes both to super and keeps the EntityManager for its own helpers. When Spring Data builds a repository on a custom base class, it creates that class by reflection. It probably looks for a constructor that takes the entity information and the EntityManager, not the raw domain class. With only the Class<T> constructor present, the lookup fails and the repository bean cannot be created. I will change the constructor to take JpaEntityInformation<T, ?> and pass it to super. SimpleJpaRepository already has a matching constructor, so nothing else in the class needs to move. The entityManager field is still set the same way.

I am dropping the Class<T> constructor rather than keeping both. Anything that still constructs the class with a domain class needs a look. A test should use a separate context that enables JPA repositories with FrameworkRepositoryimpl as the base class. It should save a Right, then call updateSelective with the id and only a new rightName. It should then check that the name changed and that rightContent kept its old value.